When the app starts with a saved session token and the server answers the user load with an error, such as a 500, the splash screen should tell the user about it exactly once and then wait for the network before trying again. It must not stay silent, show the error repeatedly, or skip the wait. At the moment there is no check that pins this path down, so it could regress unnoticed. A rider who opens the app during a server hiccup should get one clear message and a recovery, not a stuck or noisy start screen.

The existing session tests cover the successful paths: a stored token leads the splash to the main screen and fills UserInteractor.Cache. The failure branch is not covered. That is the case where SplashPresenter.init asks UserInteractor to load the user, and the repository's getUser reports an error through its error callback. I still need to read SplashPresenter to see what it does there today. It probably either reports more than once or does not hand over to the INetworkService to wait for connectivity. If its behaviour differs from "one showError, then start", the presenter needs adjusting as well.

A full server round trip is hard to steer into a 500, so I won't use one. Instead I'll build UserInteractor directly with a java.lang.reflect.Proxy standing in for IUserRepository. Its getUser invokes the third argument, the (Int, String) error callback, with 500 and "Server error". The other collaborators besides preferences are built from Injection as usual: PushInteractor from Injection's push service and notification repository, the compatibility and group repositories, and the websocket service. Using a proxy keeps the test free of a hand-written stub class that would have to track every method of the interface. The preference token is set first so the presenter takes the "has a session" branch.

The assertion should record the order of calls across both the SplashContract.IView and the INetworkService. I'll do that with a single InvocationHandler shared by two proxies, so the calls land in one list. The expected list is exactly "showError" followed by "start". This pins three things: the error is shown once, no navigation call such as a route to login or main happens, and waiting on the network comes after the message rather than before it or not at all.